The trade screen's activity does not build cleanly against the AndroidX libraries the project uses. It calls an unclear method `u()` where the pager adapter wants its fragment manager. It also colours the four tab labels through `androidx.core.content.b.b(...)`, which does not match the library's public API. Other screens (the guide, chart and account pages) have the same kind of problem. The activity should compile against the documented support-library calls. Its behaviour must stay exactly as it is: it opens on the tab named in the intent, with the selected label in red and the rest in gray.

`TradeActivity` builds a `FragmentTabAdapter` in `initListener`, hides the title layout, and turns off swipe scrolling on `tradeVp`. Later, a switch on `selectedTab` moves the pager to page 0, 1, 2 or 3. The same switch gives the matching label (`tradeKline`, `tradeTrade`, `tradePosition` or `tradeRecord`) `R.color.quote_red_color` and the other three `R.color.quote_gray_color`. I want none of that logic to change. The problem is the calls it goes through. `u()` is an unclear name for what is plainly meant to hand the adapter a fragment manager. `androidx.core.content.b.b(context, colorRes)` is an unclear path for what is plainly meant to resolve a colour resource. Neither matches the public AndroidX surface, so the file probably fails to compile, and a reader can't tell what either line does.

For the adapter, the right call is `getSupportFragmentManager()`. The activity sits on `BaseActivity`, and the pages are fragments handed to a tab adapter, so they are almost certainly AndroidX fragments. The framework `getFragmentManager()` would return the wrong type and is deprecated. For the colours, `ContextCompat.getColor(this, ...)` is the standard way to turn a colour resource id into an int that `setTextColor` accepts, and it works the same across API levels. I keep the fully qualified `androidx.core.content.ContextCompat` form at each call site, as the file already does with the old path. That way I don't have to check or touch the import block, and each line stays a two-token swap that is easy to review.

I could also fold the four nearly identical cases into one loop or a helper that paints the selected index red. The code suggests it, since every case is the same pattern with the red moved. I'm not doing that here. The aim is only to make the existing behaviour compile against real APIs, and reshaping the switch would mix a refactor into a correctness fix. The switch also has no default branch, so a `selectedTab` outside 0–3 leaves the pager and colours untouched. That stays as it is.

The same cleanup has to reach the sibling files, or the module still won't build. In `GuideActivity`, the adapter needs `getSupportFragmentManager()`. Its page-change listener overrides `b(int)` and `c(int)`, which become `onPageScrollStateChanged` and `onPageSelected`. Without that, the override annotations won't line up with the listener interface and the dot indicator never updates. In `Frag_Chart` and `Frag_Mine`, the unclear `h()` context becomes `getActivity()`. A few imports and references there also move to their current names: the `ScreenUtil` and `PrefsUtil` packages, `ThemeConfig.screenOrientation`, and `myApplication.getHttpHelper()`. Further files probably need similar treatment, and I still need to look at them.

On edge cases: `getActivity()` can return null once a fragment is detached. The account-funds callback in `Frag_Mine` is asynchronous, so it could be hit after detach. The old `h()` call had the same exposure, so this change neither fixes nor adds that risk, but I should keep it in mind. In the activity itself, `this` is always a valid context, so the colour lookups are fine.

A test should launch `TradeActivity` with each `selectedTab` value from 0 to 3. For each one, it should check that `tradeVp.getCurrentItem()` equals that index, that exactly the matching label's text colour equals the resolved `quote_red_color`, and that the other three equal `quote_gray_color`. The adapter should report four pages. Beyond that, the main check is that the module compiles, which is what this change is for.